The data repositories are inconsistent. They import Observable from the payment package instead of RxJava, and each uses a different error-wrapping helper name (wrap, withFactory, of, createTransformer). Goods details, like the other repositories, should use RxJava's Observable and one shared error-transformer entry point, so the repositories read and behave the same way.

Right now GoodsDetailsRepositoryImpl imports Observable from com.zalnomex.payment. It composes api.getGoodsDetails with ResponseTransformer.wrap(new GoodsDetailsEmptyProvider()), so that load failures come back with the empty-provider's view configuration. The sibling repositories are being moved to rx.Observable, and they are settling on ErrorTransformer.create with an explicit type witness. This file has to follow, or its return type will stop matching what callers and the GoodsDetailsRepository interface expect. I am keeping the explicit List<GoodsDetails> type argument because create is generic, and the witness lets the compiler infer correctly inside compose.

The behaviour to keep is that errors are still mapped through GoodsDetailsEmptyProvider. The interface probably needs the same import change, and I still need to check that. A test should pin down that a failing api call surfaces an error carrying the empty-provider configuration, and that a successful list passes through unchanged.